The home-screen tests leave gaps and side effects. The launch test never checks that the app's database has been opened or that the home animation actually loads and plays. The language test builds a fresh home screen after picking German, so it never shows that the existing screen reacts to the picker's result and comes back in the new language. Preferences set by one test stay behind for later tests in the same JVM, such as a chosen language or first-run flags. The tests should cover this real behaviour and should clean up after themselves.

Today the language test calls home() twice. The first call gives the screen that opens the picker. The second builds a brand-new MainActivity after the German choice is saved. That only proves a fresh activity reads the saved language. It does not prove that the running home screen, getting the picker's RESULT_OK back, recreates itself. The launch test also stops at text checks, the tiles list and the guide panel. It never looks at the database singleton or the Lottie view, so a broken asset or a failure to open the database at startup would pass without notice.

For the language flow I'll keep an ActivityController<MainActivity> from Robolectric.buildActivity(...).setup() in place of the home() helper. Then I hand the picker's intent back to the original activity through shadowOf(main).receiveResult with RESULT_OK and idle the main looper. Because the controller tracks recreation, home.get() afterwards should return a different instance. I assert `after != main` so the test really proves recreation and not reuse. Then the German strings "Speicher" and "Nicht gescannt" must appear on that recreated screen. The comment names request 10002 as the code that recreates. I should check in MainActivity that this is the code the drawer uses to start LanguageActivity. If it differs, receiveResult would deliver that other code and the test would fail on the recreation check.

The Lottie composition loads asynchronously, so asserting right after launch would be flaky. I'll poll: up to 40 rounds of a 50 ms sleep followed by idling the main looper, until getComposition() is non-null. Then I assert both that a composition exists and that isAnimating() is true. That pins down both parts: the asset parses and playback starts. A fixed single idle would be simpler but depends on background timing. For the database, asserting DatabaseHelper.getInstance().db.isOpen() right after launch is enough to show startup opened it.

The leak between tests comes from AppPrefs holding one SharedPreferences for the whole JVM. Once the language test stores German, any later test in the same run could render German strings or skip the first-run guide. Clearing AppPrefs.prefs with commit() in the teardown, after the backend stops, resets this. Using commit rather than apply keeps it synchronous, so the next test starts clean. I should make sure no test depends on prefs left by another, which this change would now expose.

Other test support moves alongside. StartApp.launch now feeds ActivityManager the host's /proc/meminfo figures, so the RAM percentage regex should keep matching. The speed support helper clicks the real tile view instead of calling OnClick directly. Neither needs changes here, but the RAM and storage regex checks in the launch test stay as they are, and the RAM one relies on that memory setup.